On the offline maps screen, every download update reloads the list but never releases the cursors that backed the previous list. They pile up open for the life of the activity. Each refresh should close and release the cursors it replaces.

In MyOfflineMapActivity, refreshCursors opens two new cursors from downloadManager, downloadCursor and sortedCursor, and hands them to startManagingCursor. It runs again whenever a download's news arrives, probably through the ACTION_DOWNLOAD broadcast. The old pair is overwritten but never closed. Because the activity still manages them, they stay alive until it is destroyed, so each broadcast leaks two more cursors. Before the new queries run, I want to stop managing the old pair and close both. The null check on downloadCursor covers the first call, when nothing is open yet. Both cursors are assigned together, so checking one is enough. I stop managing them before closing, not just closing, so the activity's lifecycle handling never touches a cursor that is already closed.

The test opens the activity and keeps the adapter from the data_list ListView. It sends ACTION_DOWNLOAD, idles the main looper, and asserts that the earlier adapter's cursor is closed. That pins down that the list the broadcast replaces is released. It also probably confirms that the adapter holds one of these two cursors.